In StatusSyncer, the code that builds the "downloaded" notification copies ctx into a redundant local variable named context, and passes that alias to setLatestEventInfo while every other call uses ctx directly. I want this cleaned up so the method uses one name for its context throughout. Notification behaviour must stay exactly the same.

In the method that posts the download notification, a local context is assigned straight from ctx and is used in only one place, the setLatestEventInfo call. Everything else in that block uses ctx directly: getString for the content text, PendingIntent.getActivity, and the NotificationManager lookup. The alias adds nothing and makes a reader wonder whether the two might ever differ. They cannot, because context is set once from ctx and never reassigned.

The simplest fix is to drop the local and pass ctx to setLatestEventInfo. I could instead rename the parameter or pass context everywhere, but ctx is already the dominant name in the method, so removing the one-off alias changes the least. The title, text, intent flags and FLAG_AUTO_CANCEL stay untouched. No other code should need to change, since the variable was purely local. A test only needs to confirm the notification is still posted with the same title, text and auto-cancel behaviour.